The hand-maintained view binding classes look up their views through a local helper, `ViewFinder`, imported from `binding` in some files and `viewbinding` in others. They should use the Butter Knife runtime they already implement `Unbinder` from, so all bindings share one lookup behaviour and one set of error messages.

This binding calls `ViewFinder.findRequiredViewAsType` from `binding` for `mStoryType`, `mStoryDate` and `mStoryGenre`, and it already implements `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` taking the same view, id, description and class arguments. So I swap the import and the call target and leave the ids, the description strings and the casts as they are. I don't write a new adapter or keep `ViewFinder` as a thin wrapper, because that would just keep the split in place. The class comment already calls every lookup required, and that still holds.

The change isn't local to this file. One other binding imports from `viewbinding` instead of `binding`. Some use `findView` or `findViewAsType`, which I map to the required variants. `InboxMessageHolder` also uses `ClickCallback`, which becomes `DebouncingOnClickListener` with the same `doClick` override. A test should check that a layout missing `story_genre` fails at bind time, and that a second `unbind` still throws.